The recent-transactions loading step builds its screen state from cryptically named types and fields (B91, MU with numeric tags, fields a and c), so nobody can tell what the state holds. It should read clearly while keeping exactly the same loading behaviour.

Today the closure reads the current uiState, writes a new B91 that keeps state.a and state.c and sets the loading flag to true, then calls transactionHistoryRepository.getRecentTransactions(isFunding). When the call returns, it writes a fresh B91 whose first two fields are MU(5, fundingTxnData) and MU(6, fundingTxnData), with loading set to false. The numeric tags hide what each provider computes. As I read them, tag 5 hands back the fetched list and tag 6 reports whether it is non-empty.

I will use the named screen-state type with recentTransactionsProvider and canShowTransactionsProvider, and replace the tagged MU objects with two plain lambdas: one returns fundingTxnData, the other returns fundingTxnData.isNotEmpty(). A lambda states its intent directly, where a shared class switching on an integer does not. The order stays the same: loading is raised before the fetch and cleared only after it returns. An empty result must leave the show-transactions provider false. The same renaming runs through other screens, so any remaining uses of B91 or MU elsewhere still need a look. A test should check the loading-then-loaded state sequence, that the first provider returns the fetched list, and that the second is false for an empty list and true otherwise.